Video and music thumbnail paths come out wrong when the source path has more than one dot, or when the extension text also appears elsewhere in the path. Only the final extension should become the file's type, and the rest of the path should stay untouched.

Right now setThumbnailYoluForVideoOrMusic takes everything after the first '.' and then uses String.replace, which swaps every occurrence of that text for getDosyaTuru(). For "a.b.jpg" the suffix is "b.jpg", so the result is "a.mp4" and the "b" part is lost. For "jpgx.jpg" the suffix is "jpg", and both occurrences are replaced, giving "mp4x.mp4". A dot in a folder name breaks it too. I'll build the result directly: keep the text up to and including the last '.', then append the type. This avoids replace and its search-everywhere behaviour.

With no dot, lastIndexOf gives -1, so the kept prefix is empty and the path becomes just dosyaTuru, the same as before. I'll update the comment to match. One difference is that a null dosyaTuru now gets appended as the text "null" instead of throwing, so callers should still set it first. Tests should cover "a.jpg" giving "a.mp4", "a.b.jpg" giving "a.b.mp4", "jpgx.jpg" giving "jpgx.mp4", a dotted folder name, and a path with no dot.